The guide fragment that starts the confetti celebration is very hard to maintain. The overlay setup and the confetti party configuration refer to geometry types, preset shapes, preset sizes and collection helpers whose names say nothing about what they are. A reader cannot tell which shapes or sizes the party uses. Please make this code readable, with meaningful type and constant names and standard collection calls. The overlay styling should also match how the capture area selector styles its overlay. The confetti must look and behave exactly as it does now.

Here is what the fragment does today. It wraps the layout in an `OverlayHolder` and prepares the capture overlay view through `OverlayViews.prepare`. It turns on touch-edge handling and posts a `SideSheetRunnable` 500 ms later. Then it builds a confetti party. It starts from a base configuration with a list of three preset sizes, four integer colors and a list of two shapes, and runs it through a chain of `OooO00o` copy calls. Each call carries a 14-bit mask saying which arguments actually replace the current value. The comments already state that 16382 clears only bit 0, so 270 is the only change in the first copy. Later it copies the party's shapes into a presized `ArrayList`, casting each element to the shape type.

The problem is naming, not behaviour. The shape interface, the two shape constants, the circle-like shape class and the size class all live under `app.geometry` with names like `OooO0Oo_2` and `OooO0O0_2.OooO00o`. The list helpers `o00oO000.OooO0oO.OooOo0`, `o00oO000.OooO0o0_2.Ooooo00` and `o00oO000.OooO0oo_2.OooOo0o` are just as unclear. Someone tuning the celebration cannot tell that the shapes are a unit shape plus a "none" entry, or that the sizes are small, medium and large.

My plan is to give the geometry types readable names and use them here: `ShapeKind` as the element type, `ShapeKinds.UNIT` and `ShapeKinds.NONE` as the two constants, `CircleKind` for the shape class that gets instantiated, and `BodySize` with `SMALL`, `MEDIUM` and `LARGE`. For the list helpers I use the Kotlin stdlib entry points directly. That means `CollectionsKt.listOf` for the literal lists, `ArraysKt.toList` for the arrays passed into the copy calls, and `CollectionsKt.collectionSizeOrDefault(shapeSource, 10)` for the presize. Overlay styling moves to `AreaSelectorController.styleOverlay`, so the guide overlay and the capture selector share one styling path. I am deliberately not rewriting the nested `OooO00o` chain into something friendlier, even though it is the least readable part. The masks encode exactly which argument each step applies, and reordering or merging the steps could silently change a field. The `o00oo0o` and `o00oo0oO` party and emitter classes stay as they are for now.

A few edge cases need checking. `collectionSizeOrDefault` falls back to 10 when the iterable is not a `Collection`. That only affects initial capacity, never contents. `ArraysKt.toList` and `listOf` both return element-for-element lists, so the shapes and sizes handed to the copy calls keep their order. The cast in the copy loop changes only its static type, so every shape is still added unchanged. The mapping from each unclear constant to its new name has to be exact. Swapping UNIT and NONE, or two of the size presets, would compile fine and still change the visuals.

Other files need work too. The geometry types must be renamed where they are declared and at every other use site. `styleOverlay` has to exist on `AreaSelectorController` and do what `OverlayViews.prepare` did. Whether `OverlayViews` has other callers, and whether it can go away, still needs a look.

A test should pin down the final party. The shape list should be a circle followed by the "none" shape, and the size list a single `BodySize(5.0F, 0.2F, 12)`. The values applied through the copy chain should hold: 270, 90, the 1.0F/5.0F pair and 2000L, which are probably angle, spread, speed range and time-to-live. The four colors should be unchanged. Separately, the overlay should still have touch edge enabled and the side-sheet runnable scheduled after 500 ms.